When a search result product is tapped, the search keyword is appended to the shop URL raw. Keywords with spaces, Chinese characters, "&", "#" or "=" produce a malformed link or a corrupted search_kw value. The keyword should reach the shop page intact.

In SearchItemClickListener, for a SearchProductBean, I take getShopUrl(). If it is non-empty and has no "search_kw=", I append "&search_kw=" plus getSearchKey(). If the URL has no "?", the first "&" becomes "?". The keyword is concatenated raw. An "&" inside it splits off a bogus parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be mangled or rejected by whatever opens the link. The fix is to pass the keyword through Uri.encode before appending it.

I could instead rebuild the URL with Uri.Builder.appendQueryParameter. That would also replace the manual "?" handling, but it reparses the shop URL and may re-encode or reorder parts the shop side depends on. Uri.encode touches only the value. Because the encoded value contains no raw "&" or "?", the replaceFirst step keeps working. A test should use keywords with spaces, Chinese text and "&", on URLs with and without "?", and check that the decoded search_kw equals the original keyword.